The wallet passbook test builds its intent straight from `TransactionPassbookActivity.createIntent` with a hard-coded balance and cashback flag. That is not how a user gets there. It never checks that the FASTag home's wallet row actually opens the passbook, or that it passes the wallet's real balance.

The test should reach the passbook the way a new user does: the launcher opens the dashboard for a saved login, then the FASTag tab, then the wallet row's passbook button. It should also pin that a transaction row shows its real date rather than 1970. The transaction times are epoch seconds.

Today the test asks the application context for an intent from `TransactionPassbookActivity.createIntent(app, 1500.0, true)` and launches the activity with it. The backend replies for the history and for the recent wallet top-up are real. The entry point is invented, though. If `FastagHomeFragment.openPassbookForWallet` started passing the wrong balance, turned cashback off, or stopped opening the passbook at all, this test would still pass.

I will drive the real path through a shared helper, `FromLauncher`, which the drawer test already needs for the same dashboard setup. The helper saves the user session and builds `SplashActivity`, then follows its started intent into `DashboardActivity` and waits for `FastagHomeFragment` under the tab fragment. The home then calls the backend for its page structure, user account (a wallet of 1500) and vehicles. I register those paths from `homeReplies` on this test's backend alongside the passbook replies.

I then click `btnWalletInfoPassbook` in the home's list and drain the dashboard's started activities until one targets `TransactionPassbookActivity`. I look for that one specifically because the dashboard may start other activities on the way. I would rather not hand-build the extras or copy the home's logic. Taking the real intent is the point of the test.

Two side effects follow. The saved login now persists across tests, so `tearDown` must call `SessionManagement.instance.clearSession()` before shutting down the backend; otherwise other tests see a logged-in user. The `ApplicationProvider` import goes away. I also update the class comment to say the passbook is opened from the launcher by the home's wallet row.

For the assertions, I keep the amount, the recent card's visibility and the money-added value. I add a check that the row's time text contains "NOVEMBER 2023". The fixture's timestamp 1700000000 is in seconds, and reading it as milliseconds lands in January 1970, so this catches a unit mix-up. I put the full time text in the failure message so a wrong date is easy to read. The check assumes the formatter produces an upper-case month. The check is a substring rather than an exact string, so it does not depend on the day, which can shift with the time zone.